Pressing Back or the toolbar Up button on the code screens opens a new Home on top of the current screen, which is never closed. Each round trip grows the back stack with stale screens and Home copies. Returning to Home should leave one Home with nothing piled under it, and each screen's interstitial ad should be released when the screen is destroyed.

Right now onBackPressed skips super and just starts Home, and onSupportNavigateUp does the same and returns true. Nothing finishes code3, so it stays under the new Home, and the Home it came from stays under that. Going back and forth stacks up activities and their ad views. I could call finish() after starting Home. That would close this screen, but the old Home would still sit below the new one. Starting Home with FLAG_ACTIVITY_CLEAR_TOP instead closes everything above the existing Home. Under the default launch mode it also recreates that Home, so only one Home remains. Both the back and the Up paths need the flag so they stay the same.

Once the screen really gets destroyed, onDestroy already releases adView, but interstitialAd is never destroyed. I'll call interstitialAd.destroy() before super.onDestroy(). If interstitialAd can be null at that point, it needs a guard, and I should check that. The same edits go into the other code screens. A test should open a code screen from Home, press Back, and confirm the task holds exactly one Home and no code screen. It should check the same for Up.